The main screen misbehaves in two ways. Once the app has been opened from a push notification, later intents keep switching to the notification tab even when they did not come from a push. Refreshing the notification page and resetting the manage page after publishing also depend on where each fragment sits in the fragment manager's list, so they can silently do nothing. Both should depend only on the current intent and the actual page. The screen must also keep building now that the shared result and utility helpers and the update manager's API have moved or been renamed.

Today MainActivity holds a lazy isJPushIntent that reads "isFromJPush" from the intent that first created the activity. handleJPushIntent combines that value with the extra on the intent it is given, using OR. So after a push launch the lazy value stays true for the life of the activity. Every later call, including one for a non-push intent, selects R.id.notification unless the pager is already on page 2. The fix is to trust only the intent passed in. I still need to check that the onCreate path calls handleJPushIntent with the launching intent. If it does, a push launch still lands on the notification tab.

The second problem is the two fragment lookups. onActivityResult casts supportFragmentManager.fragments[0] to ManageFragment, and refreshNotificationFragment casts fragments[2] to NotificationFragment. That list is in attach order, not pager order. Pages ViewPager2 has not created yet, or any other fragment attached to the activity, shift the indices. The safe cast then gives null and the reset or reload is skipped without any sign. An index past the end of the list would throw rather than return null. FragmentStateAdapter tags each page's fragment "f" plus its position, so findFragmentByTag("f0") and findFragmentByTag("f2") find the real pages no matter what else is attached. I prefer that to caching fragment references in the activity, because cached references go stale after the system recreates the activity. I update the comments to describe the tag rule instead of the old index assumption.

Edge cases: if page 2 has never been created, findFragmentByTag returns null. loadIfNeeded is then skipped and SuccessResult gets null, which matches the old behaviour when the cast failed. The badge check on tvBadge being VISIBLE still gates the refresh. For the publish result, if the pager is not on item 0, selecting the manage tab moves the pager through the nav listener before the lookup. The "f0" fragment may still not be attached at that point; in that case the reset is skipped, as before.

The rest is keeping this file in step with moves elsewhere. EmptyResult and SuccessResult now come from app.result. dpIntToPx, setupEdgeToEdge and showToastText come from app.util. UpdateManager now exposes forceUpdate as a property rather than isForceUpdate(). The resume path calls checkVersion instead of startDownload while hasNewVersion is false, so I also reword the comment from "a download starts" to "a version check runs". isBlockingUpdate and showUpdateDialog keep their current calls here.

onBadgeCleared becomes clearBadge, to read like the other badge methods. Any caller in other classes, probably the presenter or the notification fragment, must be updated in the same change or the build breaks. It still sets the badge to INVISIBLE, which refreshNotificationFragment relies on. I should also search for other users of the old ext and util packages and of ManageFragment's channel accessor, since other activities are moving too.

A test should pin down that an activity launched with isFromJPush true and then given a plain intent through handleJPushIntent does not switch tabs, while a push intent does switch. It should cover refreshNotificationFragment with a visible badge and an attached "f2" page calling loadIfNeeded, and doing nothing without that page. It should check that a RESULT_OK result with request code 0 reaches ManageFragment.resetPagerPosition even when another fragment is attached ahead of the pager's pages. Finally, request code 1002 with a non-forced update should show the dialog and return early.